The continuation state class for ConcreteServiceManager.applyConfiguration relies on placeholder coroutine packages and an opaque lock type (ge.d_2), not the real Kotlin coroutine runtime types. This keeps it from lining up with the real runtime. It should use the standard Kotlin coroutine and Mutex types, like the other continuation classes.

Right now ApplyConfigurationContinuation imports Continuation from a bare coroutines package and ContinuationImpl and DebugMetadata from coroutinesimpl. Its lock field is typed as ge.d_2, whose meaning is unclear. Those packages don't match the Kotlin runtime's kotlin.coroutines and kotlin.coroutines.jvm.internal, so the class doesn't really tie into the coroutine machinery. The related continuations for download, processOpenedContent, the zip helpers, OTA and the image service are being moved to the same real types at the same time. I'm doing it the same way so the whole codebase agrees: swap the imports and keep the DebugMetadata values (method, class, file, line 93) exactly as they are.

The lock field is the one change beyond imports. It is held across the suspension point, so kotlinx.coroutines.sync.Mutex is probably the correct type. I should still check where ConcreteServiceManager assigns and reads it. If ge.d_2 is used anywhere else, the leftover placeholder packages may become unused and could be deleted. A compile check that the class extends kotlin's ContinuationImpl and accepts a Mutex is enough to pin this down.